The service-provider city picker works, but it is hard to read and hard to maintain. Its click handler builds the picker through a builder whose methods have one-letter names like a, g, h, d and e. No one can tell which colour, size or selection each call sets without opening the library. When the province/city lists have not loaded yet, tapping the control shows an empty toast, so the user gets no explanation. I want the picker written against the library's readable builder API and a real "cities are still loading" message. The picker's look and behaviour should stay the same.

Right now CityPickerClickListener.onClick builds an a_2 through a_3 with a long chain of calls. These are a(""), g(20), h(Color.BLACK), a(0, 0), d(Color.WHITE), three resource colours through e/f/b, another through a, one through i, a(false), a("", "", ""), c(0x66000000), and finally a() to build. If ServiceProviderActivity.provinces is non-null and non-empty, it calls a(provinces, cities) and then e(). Otherwise it calls ToastUtils.showToast with an empty string, so the user sees a blank toast or nothing useful at all.

The sibling CityPickerClickListener is getting the same rewrite, and it shows how each call maps onto OptionsPickerView.Builder. The mapping is setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isCenterLabel, setLabels, setBackgroundId and build. On the view itself, a becomes setPicker and e becomes show. I am keeping every argument value the same, including the title text, the 20 content size, the black divider, initial options (0, 0) and the 0x66000000 background, so the dialog should look unchanged. I'm not starting from a saved selection here the way the sibling does, because this fragment has no stored indices that I know of. That is worth a second look later.

For the not-loaded branch I show CustomerApplication.getResString(R.string.cities_loading). That string resource has to exist in every locale's strings file, which still needs a check, and the new import for CustomerApplication has to be added. CityPickerCallback is still passed to the builder. Its type has to match the renamed library's options-select listener interface, and I should check that it still compiles. The guard stays a null check plus size() > 0 on provinces only; cities is not checked separately. A test should cover three things: with provinces loaded, setPicker and show run; with provinces null or empty, the loading toast text appears; and the builder gets the same size and colour values as before.